When a word copied to the clipboard ends with the sentence's closing period, such as "book.", the copy-to-look-up flow does not find the entry that "book" finds. Users copy whole sentence fragments often. The trailing period should be ignored, so the look-up lands on the same dictionary entry.

The problem is probably in getIdByWord, which normalizes the word before querying. It collapses double spaces and then runs replaceAll with the pattern "-||\\.". That pattern has three alternatives: a hyphen, an empty alternative, and a literal dot. At a position holding a period, the hyphen fails, and the empty alternative matches first. The dot alternative is never tried, so periods survive and "book." is queried as-is. Hyphens are still stripped, which is probably why nobody noticed. I will drop the stray bar so the pattern is "-|\\.". That removes both characters and keeps the current approach of cleaning the word in one place, rather than trimming punctuation separately in CopyHandler.

The test builds a CopyHandler with "book." on the clipboard. It checks that the entry it opens carries the same id extra as getIdByWord("book"). I will place it beside the existing unknown-word and plain "book" cases, and pause the controller afterwards as the unknown-word case does. The cursor and stream closing I am adding in the helper is unrelated cleanup and should not change look-up results.